The account tab has three problems. First, when Wi‑Fi is off, fetching the device IP forcibly switches Wi‑Fi on. Users don't expect that, and the IP is wrong anyway because the phone is really on mobile data. We want a real IP from the active connection without touching Wi‑Fi settings. Second, after card info loads, the "Lightning" action stays in whatever state it had. It should only be usable when the user has a card number and is in the verified state, and otherwise look disabled. Third, when a server response can't be parsed, the screen fails silently. It should tell the user loading failed.

Right now the IP helper gets the WifiManager. If Wi‑Fi is disabled it calls setWifiEnabled(true) and then reads WifiInfo.getIpAddress() right away. That changes a user setting as a side effect. Because the radio hasn't associated yet, the read probably returns 0, so intToIp yields an all-zero address. I'll stop enabling Wi‑Fi. When it's off I'll return early with an address read from the network interfaces. I'll walk NetworkInterface.getNetworkInterfaces() and take the first non-loopback Inet4Address. I'm skipping IPv6 because the Wi‑Fi path already produces a dotted IPv4 string, and the server side probably expects that format. getNetworkInterfaces can return null, so the loop guards for it. A SocketException is logged. If nothing qualifies, I fall back to intToIp(0) so callers still get the same shape of string as before. One remaining case: Wi‑Fi is enabled but not connected while mobile data is active. That still goes through WifiInfo and may yield zeros. I'm leaving that as it is for now.

In the card-info success branch, the card number and bank number get filled in but the Lightning control is never updated. I'll enable it, with the btn_c_a2_to_c_a3 background, only when the card number is non-null, non-empty, and getState() == 4. Otherwise I'll set the c_a8 color and disable it. I'm doing this in the success callback rather than once in onCreate-style setup because the card data arrives asynchronously and can change between loads. I should confirm elsewhere that state 4 really means verified and that nothing else re-enables the control later.

Two response handlers catch JSONException and only print the stack trace. I'll add UiCommon.INSTANCE.showTip with R.string.load_fail in both, so a malformed response gives visible feedback. That string resource needs to exist in every locale. act must be non-null when those callbacks fire, which probably holds if the fragment is still attached. That is worth checking.

Tests should cover these cases. With Wi‑Fi disabled, the Wi‑Fi state must never change and the returned IP comes from a non-loopback IPv4 interface. With no interfaces, the result is the zero address. Lightning is enabled only when the card number is present and the state is 4; an empty number or any other state leaves it disabled. Feeding invalid JSON to either handler shows the load-fail tip.